The setup methods in GameInitializer use local array names that say nothing about their contents: npctext, inter, votetext, bank_top, bank_bot, dw, de, dq, dh and hpMpLvls. Anyone editing shop labels, map dialog strings, UI colors, NPC probe boxes or the starting level table has to work out from the values which array is which, and the comment on the NPC tables names one of them. I want these locals to have names that describe their contents, with the comment matching. Game behaviour and every value passed to Config must stay exactly as it is.

Right now initTexts builds three string arrays and hands them to Config.setTexts together with tips. The first holds short menu words for compose, buy, sell, return and view, so it is the shop menu. The second holds save-point, full-recovery and level-up dialog strings, which belong to the map. The third holds the sell screen's headers and its success message. Their names, npctext, inter and votetext, do not say this, and votetext is misleading, since nothing in it is about voting. tips already has a reasonable name, so I leave it.

initConstants has the same problem with bank_top and bank_bot. The comment above them says the primary array holds four ints and the secondary holds five, and they go to setPrimaryColors and setSecondaryColors. "bank" suggests a bank screen that nothing here refers to. The secondary set contains white (16777215) and black (0), which looks like text colors, so I use panelColors and textColors. This is a best guess about how they are used, and I should check it against the Config setters before settling on it.

In initNpcData, dw, de, dq and dh are two-row tables of four ints. Their values read as rectangles offset from an NPC's position: one sits above (y of -16), one below (y of 3), one to the left (x of -13) and one to the right (x of 8), with widths and heights that fit horizontal or vertical strips. probeUp, probeDown, probeLeft and probeRight describe that. I leave db alone because I am less sure what it is for, and a wrong descriptive name is worse than an opaque one. hpMpLvls holds one row per character, with a small number first and -1 in the other slots, so it looks like starting levels rather than HP or MP. startLevels fits that, and the comment that ties npc, name and that table together has to use the new name so it does not point at something that no longer exists.

I am only renaming locals rather than moving these tables into named constants or restructuring the setters. All of these are method-local, so nothing outside the method can refer to them and the rename carries no compile risk elsewhere. A larger restructure would change Config's interface and is not what this needs. Values, array lengths and the order of arguments at each setter call must stay exactly the same. Swapping probeUp and probeDown in the call, for example, would still compile and quietly break NPC interaction, so I will compare each call's argument order with the declaration order carefully.

The edge cases are the length comments. The note about four and five color entries and the note that the five probe tables hold two rows of four ints stay as they are, because the data does not change. The npc/name/startLevels comment keeps its instruction to change all three together. No other file needs editing, but I should search the project for the old identifiers in case a comment or doc elsewhere mentions them.

A test should pin that behaviour is unchanged. After running the initializer, the text arrays, both color arrays, the four probe tables, db and the start-level table that Config holds should equal the literal values, in the same argument positions as before. If there is no harness for Config, comparing Config's state before and after the rename on a build would do the same job.